Counting orchestration rows only works when the database driver returns the count as a BigDecimal. On databases or drivers that return a Long or Integer instead, the count query fails with a ClassCastException. Counts need to work whatever numeric type comes back.

Right now runCountQuery in OrchestrationDao builds a report query with addCount and asks for a single value. It casts that value straight to BigDecimal before narrowing it with longValue. That cast is an assumption about the database. An Oracle NUMBER probably does arrive as BigDecimal, but other platforms and drivers can hand back Long or Integer for COUNT, and then the cast throws.

The least invasive fix is to cast to java.lang.Number and still call longValue. BigDecimal, Long and Integer all extend Number, so existing Oracle behaviour stays the same. I'd rather not branch on instanceof or convert through a string. Once the cast changes, the BigDecimal import is unused and should go, and the javadoc should stop saying BigDecimal. A null result would still fail, which is unchanged. A test should run a count where the session returns a Long and check that the right value comes out, and do the same for a BigDecimal.